The custom weather map view still works with the old forecast model: its area type, forecast type, per-day weather type and weather icon lookup. The rest of the weather screen no longer does. The map binding, the day view models and the weather view model have all moved to the view-model category tree, the view-model forecast types and the shared forecast icon resolver. So the map view cannot take what the binding hands it.

The map view should accept and work with those same types, so the weather map builds and draws its areas again. Its drawing and navigation behaviour should stay as it is.

Right now WeatherMapView keeps `currentArea` as a `MapArea`, and keeps the forecasts as a `List<AreaForecast>` plus a `HashMap<AreaForecast, WeatherArea>`. Each `WeatherArea` is built from an `AreaForecast` and reads `getSelectedWeather()` as an `AreaWeather`. It computes its rect from `getMapX()`/`getMapY()` times `scale`. Bitmaps are resolved through `WeatherIcon.of(name).getDrawableResId()` and cached by name. `setWeatherArea` decodes the map image from `currentArea.getItem().getMapResId()`. The listener reports a `MapArea`.

The surrounding code has already moved on. The weather binding imports `app.viewmodel.CategoryNode` and works with a `WeatherViewModel2` whose forecast area is a `CategoryNode`. `DayWeatherViewModel` resolves icons with `ForecastIconResolver.fromWeatherIdString(...)`, then `getIcon()` and `getText()`. `WeatherViewModel2` calls `getItem().updateDateType(...)` on the node. The map view is the piece that still speaks the old model, so it no longer lines up with what gets passed in.

I want to swap the types inside the view directly. The other option is a conversion layer that turns the new objects back into the old ones, but that keeps a second model alive for a single consumer and means duplicating data on every update. So the plan is this:
- `currentArea` becomes `CategoryNode`.
- The forecast list and the map keys become `WeatherForecast`.
- The per-day weather becomes `DailyWeatherInfo`.
- Icon lookup goes through `ForecastIconResolver`.

The layout math in `computeLabelPosition`, `computeNamePosition` and `computeValuePosition` depends on the rect, `scale` and the forecast or selected weather it is given, so it stays as is. `OnWeatherAreaChangedListener.onWeatherAreaChanged` now takes a `CategoryNode`, which means every implementer of that listener needs updating too. Callers of `setWeatherData`, `buildAreaItems` and `setWeatherArea` should probably already hold the new types, but I still have to check each call site.

The part I trust least is positioning. The old type had explicit map coordinates and a map drawable id, and I have to take the equivalents from whatever `WeatherForecast` and the `CategoryNode` item expose. What I use for x, y and the map resource has to actually be map coordinates and a map drawable. If it is some other id, the rects land far off the map or the map image decodes wrong. This still needs a careful look at those accessors before I rely on them.

Edge cases:
- `loadBitmap` passes the date label string into the resolver, so I need `fromWeatherIdString` to cope with strings it does not recognise at least as well as `WeatherIcon.of` did. Otherwise `decodeResource` gets a bad id.
- `areaItems` is a `HashMap`, so `WeatherForecast` needs sane `equals`/`hashCode`, or duplicates and misses will show up. Draw order for overlaps still follows HashMap iteration.
- `getSelectedWeather()` has to stay non-null, because both position computations use it.
- `setWeatherArea` still compares by reference and returns early on a null area.
- `findChildByCode` must exist on `CategoryNode` with the same meaning: null when no child matches.

Tests should pin down the following:
- `buildAreaItems` leaves exactly one entry per given forecast and drops stale ones.
- `computeAreaRect` has the background bitmap's size times `scale` and sits at the scaled position.
- `loadBitmap` returns the cached bitmap for a repeated name.
- Moving to a child by code updates `currentArea` and notifies the listener with that `CategoryNode`, while an unknown code leaves it unchanged.
- Setting the same area instance again does not notify.